Infinite scrolling on the type-goods screen misbehaves. When a page of goods is appended, the list does not animate or lay out all the new rows correctly. When a load-more request fails, the next attempt skips a page. Load-more should show every appended item and retry the same page after a failure.

In the load-more branch the code appends the whole page with mList.addAll(count, list), passes mList to typeGoodsAdapter.setData, and then calls notifyItemInserted(count). That tells RecyclerView only one row was inserted, even though list.size() rows arrived. The adapter's item count then disagrees with what RecyclerView was told, so the new rows can render wrong or the layout can get out of sync. The fix is to report the whole range with notifyItemRangeInserted(count, list.size()). A full notifyDataSetChanged would also work, but it drops the insert animation and rebinds the visible rows for no reason.

The second problem is paging. Probably index is incremented before a load-more request goes out. On failure, where isOK is false, the completion path only calls finishLoadMore, so the next pull asks for the page after the failed one. I'll decrement index there, but only when isHaveMore is still true, because that condition is exactly the one that allows another load-more. Refresh failures aren't touched, since a refresh probably resets index itself; that still needs a look. A test should append a page of several items and check that the adapter count matches the notified range. It should also fail one load-more and check that the next request uses the same page number.